The phrase manager screen has two problems. It can crash when the service connection callback fires but the service reference is not available. Also, when a group ends up with no items, the list keeps showing group-mode content instead of dropping out of group mode. The screen should stay stable in both cases and show an empty list with the tip and footer.

In onConnected I call mService.getStatus() straight away and only null-check the resulting mStub. If mService is null when the callback arrives, that dereference throws. It probably happens when the callback races with a teardown. The simplest fix is to return early when mService is null, because nothing in that method can proceed without it. I don't want to wrap the call in try/catch, since the next step already guards on mStub.

In the refresh path, the groupCount == 0 branch shows mNoItemsTipTextView and mListFootContainer, but it never touches the adapter. mAdapter.isGroupMode keeps whatever value it had before, so the list can keep rendering stale group rows behind the tip. I'll set isGroupMode to false and call notifyDataSetChanged so the adapter redraws in its non-group form. The else branch probably sets group mode itself, but I still need to confirm that. Tests should cover two things. onConnected with a null service must not throw. Emptying the last group must leave the adapter out of group mode, with the tip and footer visible.